The history slider helper talks to the IndicatorSeekBar library through unclear short names: listener and params types called g_2 and h_2, methods s, q, a, b and c, and a field e. Nobody can tell which call sets the tick labels, which attaches the tip view, or which callback fires on release. The helper should use the library's real public API, the same way the map, tile-cache and settings code is being moved to proper osmdroid and ImmersionBar names. The slider's behaviour must stay exactly the same.

Today the helper fills labels from the versions, passes them to seekBar.s(strings) as custom ticks, and sets the tick count to strings.length. It builds the tip view only once, sets tv_time to the date of versions.get(labels.size() - 1), and attaches it with getIndicator().q(tipView). The listener is an anonymous g_2. Its c(h_2) callback copies seekParams.e into currentIndex and updates the tip text when the index is below versions.size(). Its a callback does nothing. Its b callback checks the index, writes the chosen date and code into AppState, and then the map is refreshed.

The job is to map each short name to its documented IndicatorSeekBar counterpart: s to customTickTexts, q to setTopContentView, g_2 to OnSeekChangeListener, h_2 to SeekParams, c to onSeeking, and the field e to thumbPosition. I do not want a wrapper or any rework of the logic. These are plain renames, matching the osmdroid renames elsewhere (TilesOverlay, SqlTileWriter and others), and the bounds checks and AppState ordering should stay untouched.

Two mappings need care. First, e has to be the thumb's tick index, not the raw progress value, because currentIndex indexes straight into versions. SeekParams also carries progress, and using that would silently index wrongly. Second, a and b must map the right way round. The commit logic in b has to land in onStopTrackingTouch, or the map would refresh on touch-down instead of release. A manual check should confirm three things: dragging updates the tip date per tick, releasing writes AppState before the refresh, and an index at or past versions.size() is ignored.